The request-building API that our operation models use has been renamed: the request body classes moved to a different package, and the setters for HTTP method, path and body, plus the keyed and unkeyed execute calls, all go by new names. Conversation messages, answers, events and signals, feedback and appointment-link updates, conversation start, payment form and image upload still call the old names, so they no longer build. Every one of these requests must be brought onto the renamed API while sending exactly the same method, path, body and cache key as before.

Right now ConversationMessage sets POST and a JSON response parser for Message in its constructor. Each of sendMessage, sendAnswer and sendEvent picks the reservations or the plain conversations path from InitConversation.Type and fills a body. sendMessage and sendEvent wrap a Message in JsonRequestBody, and sendAnswer adds text, sender, questionId, answerId and type "ANSWER" one parameter at a time. Each then calls executeWithKey, with keys of conversationID plus message.hashCode(), conversationID plus QID plus AID.hashCode(), and conversationID plus the event type. All of these calls go through the old vocabulary: setMethod, setPath, setBody, addBodyParameter, executeWithKey, and the import of request.JsonRequestBody.

That vocabulary is gone. The body class is now operation.JsonBody. The method goes through setServer, the path through setContentType, the body through setParams, and single parameters through addParam. Keyed execution is now fetch, and unkeyed execution is fetchDefault. Some of these names read oddly for what they receive: setServer takes an HttpMethod and setContentType takes the URL path. Why they are named that way is unclear to me, but what matters is that the same argument goes to the matching new call. I also need to keep the event-type logic in sendEvent as it is: IMAGE goes as MESSAGE, and everything else goes as SIGNAL.

One option would be to keep the old names as thin forwarding methods in the shared model base and leave the call sites alone. I'd rather not. The base classes are probably moving to the new names too, so two vocabularies for one thing would hang around and confuse readers. Updating each call site is mechanical and keeps every request readable in the current terms. The same edit applies to ConversationSignal, GetPaymentForm, UpdateAppointmentLink, UpdateFeedback, InitConversation and ImageSend. ImageSend also needs its NetworkRequest import moved to the operation package. InitConversation's plain execute() becomes fetchDefault(), so it still runs without a key. Other request classes that aren't part of this set probably need the same treatment, and a project-wide search for the old names should catch them.

The main risk is drifting while renaming. A path passed to the wrong setter, or a cache key expression that changes by accident, would quietly change which requests get deduplicated. So the key expressions stay exactly as they are: the hashCode() calls, the concatenation order, and the event-type suffix. The RESERVATION branches must keep their reservations path segment. In ConversationSignal the message ID must still appear in both the path and the body.

Tests should pin down, for each operation, the HTTP method, the path for both the reservation and non-reservation types, the serialized body or parameters, and the cache key that is passed in. For ConversationMessage that means checking that sendEvent with IMAGE builds a MESSAGE-type body and with another event type builds a SIGNAL, that sendAnswer sends all five parameters, and that InitConversation.start still runs unkeyed for each Type, including null, which falls into the chat branch.